The per-host network failure counter in the base callback is not reliably saved. The error start time and failure count written after each failure should actually persist and be readable on the next failure, so the time-window failure count works as intended.

On each failure the callback compares failureEndTime minus failureStartTime against maxTimes. If the gap is strictly greater, it writes failureEndTime under "key_error_time" + host and restarts failTimes at 1. Otherwise it increments failTimes. It then logs and writes the count under "key_failure_num" + host, and handleFailure(e) runs either way. The logic looks right, but the writes go through MultiActPrefs.prefs.putLong and putInt. These probably do not reach the store the values are read back from. The sibling preference holders being rebuilt here returned defaults and dropped writes, so the count and window start likely never stick.

I am keeping the counting logic and pointing the two writes at putLong2 and putInt2. I still need to confirm that these write through to the same preferences the reads use, and check that other callers of the old methods are handled. A test should check three things. Two failures inside the window store a count of 2. A gap beyond maxTimes stores the new start time and resets the count to 1, while a gap exactly equal to maxTimes still counts as inside the window. handleFailure is called in every case.